When a service-order item is added from a mobile order, the discount and surcharge totals are truncated to the company's configured number of quantity decimal places. For example, 0.333 × 2 comes out as 0.6 instead of 0.666. These monetary totals should keep the full precision of the product so the values on the order are correct.

Today `valorTotalDesconto` and `valorTotalAcrescimos` are computed as `desconto` or `acrescimos` times `quantidade`. The result is then passed through `setScale` with `getVendaCasasDecimaisQuantidade()` and `RoundingMode.DOWN`. The comment says this is deliberate, but it is the wrong setting: a quantity-precision setting is being applied to money totals, and rounding down silently drops part of the discount or surcharge. Swapping in a price-decimals setting or a different rounding mode would still cut the value before it reaches `adicionarSemFormularioOS`. So I keep the raw product and leave any display or persistence scaling to later code. That code probably needs a look to confirm it copes with a larger scale.

The values passed in now carry the combined scale of both operands. Any `equals` comparisons on these totals downstream would be scale-sensitive, so I should check them. I'll update the comment to match. A test should confirm that 0.333 discount × 2 yields 0.666 and is not truncated, whatever quantity-decimals value is configured.